After the drama home fragments' views are destroyed and created again (for example when coming back from the back stack), the balance, withdraw, loading and container views stop updating. The fragments should always work on their current views, so the screens refresh correctly when revisited.

Right now each view reference in DramaKSHomeFragment (amountTv, withdrawTv, containerLayout, pageLoadingView) is a lazy delegate over view?.findViewById. A lazy value is computed once and then held for the life of the fragment instance. A fragment instance can outlive its view: when the view is destroyed and inflated again, the lazy field still points at the old, detached view. Updates go to it and nothing shows. If the first access happens before onCreateView, or after the view is gone, the lazy caches null for good. It also probably keeps the dead hierarchy from being freed.

I want each property to look up the view from the current view on every access, using a plain getter instead of lazy. This costs a findViewById call each time, which is cheap. I am keeping the nullable types, so callers stay as they are. Clearing the lazies in onDestroyView is not an option, because a lazy cannot be reset. View binding would be a larger change. DramaHomeFragment and DramaHomeFragmentB use the same lazy pattern, so they get the same change. Other fragments probably need the same check. A test should recreate the fragment's view, then push a balance update and assert that the new amount text view shows it.